When a user leaves the app through "Open settings", grants audio access in system settings, and comes back, the library stays empty until the app is restarted. Returning to the app should notice the new grant and load the library, so songs such as "Morning Light" appear right away. The grant should be respected whether or not the playback service is already running.

Today the permission state is probably read only at startup or when the in-app permission dialog answers. A grant made in system settings arrives while the activity is stopped, and nothing rechecks it on return, so the library load never runs. The fix is probably to re-evaluate permissions when the activity resumes and trigger a library load if audio access is newly granted. I would rather do it there than add a special case to the "Open settings" click handler, because the user can reach system settings by other paths too. It needs a look at whether loading on every resume could duplicate work when the grant has not changed, so I will only load on a transition from denied to granted.

The test pins this scenario down. It seeds the host and creates PlaybackService first, since the service being alive is probably part of the path that has to refresh. Then it builds MainActivity, denies the permission request, and taps "Open settings". It pauses and stops the activity, grants READ_MEDIA_AUDIO, restarts and resumes it, and waits for "Morning Light". Other tests may need adjusting as well, for example the playlist picker test.